The result handler for the update check keeps its raw server values in single-letter locals (n, o, m), so the parsing code is hard to follow and review. It also turns the publish time into a long by boxing it in a deprecated Double constructor. Make the code readable and drop the deprecated call. Parsing must behave exactly as it does now, including truncating fractional timestamps.

Today UpdateCheckResultHandler parses three of the entries it reads from the result map. "currentMessagesIsActive" is taken as a Boolean, or otherwise parsed from a String. "newMessagesPublishTime" is either the string "false", which gives a null timestamp, or a decimal string that is parsed with Double.parseDouble and then wrapped in new Double(...).longValue(). "currentMessagesShowCountLimit" is a Long or a Double and gets narrowed to int. The locals n, o and m say nothing about what they hold, so I have to keep looking back at the map keys. The Double constructor is deprecated, and allocating a box only to unwrap it again does no work.

I am renaming the locals after their keys: isActive, publishTime and showCountLimit. For the timestamp I am casting the parsed primitive straight to long. The cast truncates toward zero, the same as Double.longValue(), so "1690000000.0" still becomes 1690000000. Double.valueOf would also remove the deprecation warning, but it keeps a pointless box around. Edge cases should come out the same: the "false" check, the cast exceptions for unexpected types, and NaN mapping to 0 all behave as before. Nothing outside these locals changes. A test should check that "1690000000.0" and a fractional value such as "1690000000.9" both give 1690000000, that "false" gives null, and that a Double limit of 3.0 gives 3.